The video detail screen keeps two handles to the same thing: it takes the hosting activity for the ad and player work, and separately reads the Compose local context just to show the "开始缓存" toast and to open the share sheet. The second handle adds nothing, since the activity is already a context, and it leaves an extra import and local for readers to track. Tidy the screen so it works from the one activity reference. Also shorten the long doc comments on the screen and on the reward-ad helper to single lines. Caching and sharing must behave exactly as they do today.

In VideoDetail I already call componentActivity() to get the activity. That value drives the player and showRewardAd, which takes an Activity. Next to it I read LocalContext.current into a val named context. That val has only two uses, both in the function-row click handler. Item 1 starts a download through CustomDownloadManager and calls context.toast("开始缓存"). Item 4 calls context.shareText with the quoted title followed by the configured share text. In this composable the local context should probably resolve to that same activity, so the second lookup is redundant.

I'll route both calls through activity and drop the LocalContext import and the context val. toast and shareText are extension functions that accept a context, and the activity is one, so the call sites only change their receiver. Calling them on an activity is also more robust than on an arbitrary context, since starting a chooser from a non-activity context can need extra intent flags. I'm not changing showRewardAd: its Activity parameter is still needed. In the same pass I'm reducing the multi-line KDoc on VideoDetailScreen and showRewardAd to one-line comments that say the same thing more briefly. The inline comment about the normal and full-screen players keeping separate free states stays as it is.

There are a few edge cases. The download toast should still appear only when playUrl is not empty. The share text should still fall back to an empty suffix when commonConfig or its nested commonConfig is null. Items 2 and 3 are untouched. Other files in the tidy-up, such as the invitation screen and the player tests, are handled separately; I should check that nothing else in this file still needs LocalContext. For tests, the player test should pin two things: tapping the cache item with a loaded URL posts the "开始缓存" toast and starts a download, and tapping share fires a send intent whose text begins with the 《name》 prefix.